In the battle setup panel, the fifth button shows the held item's move, but it draws from the wrong item field. The unknown-type fallback icon also takes its index from the move type enum, not the creature type enum. The panel should show the item's proper entry and the right placeholder icon, so players see correct information before battle.

Today the loop over itemButtons fills buttons 0–3 from poke.stats.moveIds and button 4 from itemEntry.info.moveId. The item info probably keys its attached move by groupId rather than moveId, so button 4 gets the wrong id or a zero placeholder. I'll read itemEntry.info.groupId instead and keep the rest of the loop as it is: the moveId == 0 placeholder branch and disabling button 4 afterwards. I should still check what groupId means on the item info type, so I don't swap one wrong field for another.

In the icon code, typeIndex comes from species.getType(...).mainId, which is a creature type. So the out-of-range fallback should use PokemonType.QUESTIONQUESTIONQUESTION.mainId, not MoveType's. The two enums' mainIds can differ. The bound check typeIndex >= typeIcons.length stays the same. A test should cover an item with a known group id landing in button 4, and an out-of-range type index showing the PokemonType unknown icon.